On a slow device, the month pages that the calendar screen creates together can show the wrong month. The pages share one calendar instance. When their background work runs late, a page's grid can end up laid out for a neighbouring page's month: day 1 falls on the wrong weekday and the number of coloured days is wrong. Each page should always show its own month, however slowly its background work runs, and tests should catch any regression.

Right now MonthFragment sets month, year and day on the shared mLogic instance while the view is being set up. After that, its task's doInBackground calls buildMonthDays off the main thread. The pager makes several pages in a row, so each one overwrites the shared fields before any task runs. A late task then builds whatever month was set last. The fix is to set month, year and day inside doInBackground, just before buildMonthDays. AsyncTask runs these tasks one at a time, so nothing can change the fields between the set and the read. A lock or a copy of the calendar per page would also work, but the serial executor already gives the needed ordering.

The test has to reproduce the slow case. In BanglaCalendarTest I queue a task that blocks the serial executor until the activity has started, so positions 249 to 251 are all made before any build runs. Then, for each page, I check two things against the page's own YEAR and MONTH arguments. The first filled cell must be the Gregorian day that computeBanglaDay gives for day 1. The count of non-grey cells must equal monthLength. AppDriver needs a way to hold tasks, to fetch a made page, and to drain the queue. That last one matters because tasks left over from this test now set the shared instance on the task thread, and month() in other tests must drain the queue first so those writes cannot race its own setYear and setMonth.